The music engine is moving from Android's MediaPlayer to ExoPlayer. The story details tests still set up playback the old way: they register fake media info for remote mp3 URLs with Robolectric's MediaPlayer shadow and just idle the main looper. ExoPlayer ignores that shadow and cannot load those URLs. The story tests need playable tracks and a settle step that ExoPlayer actually honours, so that tapping a track, toggling play and pause, and hiding the sheet are still checked reliably.

Right now StoryDetailsTest builds two MusicData entries that point at remote mp3 URLs. It registers each one with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration, and idle() simply drains the main looper. That setup only works because Robolectric shadows MediaPlayer. MusicPlayer now builds an ExoPlayer, which loads the URI itself and does its work on its own thread against the main looper's clock. The shadow registration does nothing for it, and a remote URL will not load on the test host.

PlayerManagerTest faces the same problem. The shared helpers there, silentTrack and idlePlayer, are internal in the test source set. I plan to reuse them here rather than build another WAV writer. silentTrack writes a 30-second silent WAV into the app cache and returns a file URI, so each story entry gets its own file ("story1.wav", "story2.wav") and its duration field becomes 30 to match. idlePlayer advances the main looper 10 ms at a time and sleeps between steps. It stops as soon as PlayerManager reports playing, or after 100 rounds. That wait matters because ExoPlayer reaches STATE_READY asynchronously.

With those helpers in use, the Uri, Looper, shadowOf, ShadowMediaPlayer and DataSource imports are no longer needed here. idle() should simply delegate. One thing to watch: idlePlayer returns early only when something is playing. After a pause or a hide it runs the whole loop, which is slower but still correct. The tests should still confirm that a track tap starts playback, that a second tap toggles pause, and that hiding the sheet releases the player.